The restaurant waiting-number query result keeps its `restaurantWaitingNumberUIV1` list as a raw, untyped `ArrayList`. The JSON adapter for that result, meanwhile, decodes elements as a separate item type. Callers therefore get no compile-time element type and have to cast. Reading and writing can also drift from what the data class actually holds.

The list should be typed with the query's own per-entry type. Parsing and serialisation should produce and accept exactly that type.

Right now `RestaurantWaitingNumberAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. On index 0 it reads a list of nested objects through `WaitingNumberItemAdapter.obj().list()` into a `List<WaitingNumberItem>`. Any other index breaks the loop. Per the comment, an empty list passes the check that follows, and only a missing field is reported. `toJson` writes the name "restaurantWaitingNumberUIV1" and then serialises `value.restaurantWaitingNumberUIV1` with the same item adapter.

The Java `RestaurantWaitingNumberData` is being retyped to hold `List<RestaurantWaitingNumberUIV1>` instead of a raw `ArrayList`. That makes `WaitingNumberItem` the wrong element type on both paths. So I switch the local variable, the import and both adapter calls to the element type the data class now declares, using `WaitingNotificationAdapter` for each element. I still need to confirm that this adapter really is the one for `RestaurantWaitingNumberUIV1` and that it handles the same field set.

Keeping `WaitingNumberItem` and casting would compile, but it would hide any mismatch between the two types. I also update the inline comment so it names the adapter actually used.

The data class stores the list as given rather than copying it, so the decoded list's identity reaches callers. Similar retypings are happening in sibling adapters and data classes, and I may need to check other users of the old item type.

A test should cover several things:
- A JSON round trip preserves element count and order.
- An empty array decodes to an empty list.
- An absent field still raises the missing-field error.